On the forget-password code verification screen, two things go wrong. If the decrypted server reply is not in the expected "code,time" form, the progress dialog keeps spinning and the user gets no feedback. And for reset type "2", the gesture screen opens over the six-digit password screen, so the user lands on the wrong screen first. The verification flow should end with clear feedback and the right screen on top.

Right now the reply is decrypted with AESOperator and split on the first comma. If there is no comma, indexOf gives -1 and substring throws before dialog.cancelProgressDialog("ckeckSmsCode") runs. The catch block only calls printStackTrace, so the "ckeckSmsCode" dialog stays open and the screen looks frozen. I'll make the catch cancel that dialog, show error_layout, and set error to "请准确填写验证码". That is the same kind of feedback a wrong code should give, so the user can simply try again. The comment above the parsing says the catch "only logs", so I'll update it to match.

The switch case "2" starts ActivitySetPasswordSix and then falls through into "3", which starts NewRegisterGestureActivity and calls finish. Because the gesture activity is started second, it ends up on top, and the six-digit screen only appears after the user backs out of it. I'll keep the fall-through, since both types share the gesture setup. In the shared block, I'll start ActivitySetPasswordSix after the gesture intent, guarded by a "2".equals(type) check, so it ends up on top. Type "3" keeps the same behaviour. I need to confirm that `type` is the value the switch uses, and that `this` is the activity at that point.

A test should check three things. A reply without a comma closes the dialog and shows the error row. Type "2" leaves ActivitySetPasswordSix on top with the gesture screen beneath it. Type "3" opens only the gesture screen, with the intentResetPhone and isReset extras.